The activity that pages through the story screens sets its window and system UI state with bare integers. It uses 1024 for the window flags, 4098 for system UI visibility, repeated in several places, and a raw ARGB literal for the skip button's colour once an ad has loaded. Anyone reading it has to look up what those numbers mean, and a typo would go unnoticed. The same cleanup is happening across the app's other activities. This screen should say what it means with the platform's named values, and its fullscreen, immersive and button-colour behaviour should stay exactly as it is today.

Right now JavaTh3 calls getWindow().setFlags(1024, 1024) in onCreate. It then calls setSystemUiVisibility(4098) on the decor view in several places: in onCreate, in loadAd after loadInterstitialAd, on the loading dialog's window in showLoadingDialogue, at the end of the method that fills the data list with Page entries, and at the end of the method that shows a page and hides the image when it isn't needed. When onUnityAdsAdLoaded fires, skip gets setBackgroundColor(0xFFFFFFFF), is enabled, and reads "NEXT". None of these numbers explain themselves.

Decoding them is simple. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 0xFFFFFFFF is opaque white, which is Color.WHITE. The same reading is being applied to the sibling activities: JavaTh2, JavaTh4 and AdsClaaass's own call sites. This file should match them so the whole app uses one form.

I'll write each visibility value as the OR of the two View constants and not pull 4098 into a private static final field. A local constant would still hide which flags it stands for unless someone goes looking. The neighbouring files also use the inline OR expression, so copying that keeps things uniform. I'll keep the setFlags pair as is, with both mask and value set to FLAG_FULLSCREEN, because the two-argument form is what exists today. The visibility calls also stay where they are, including the one in the data-loading method, since moving them would change behaviour. This job is naming values, not reorganising.

The main risk is getting a value wrong. I need HIDE_NAVIGATION | IMMERSIVE_STICKY and not SYSTEM_UI_FLAG_IMMERSIVE (2048), and not HIDE_NAVIGATION | FULLSCREEN. That last pair is the 6 that AdsClaaass sets and then immediately overwrites, so mixing them up would be easy. setSystemUiVisibility replaces the whole flag set on every call, so each value has to match the old integer exactly. Color.WHITE is defined as 0xFFFFFFFF, so the button looks the same. These View flags and setSystemUiVisibility are deprecated on newer API levels, but switching to WindowInsetsController is a separate change with behaviour differences of its own. I'm leaving that out.

The file needs imports for android.graphics.Color and android.view.WindowManager. View is already imported because the code uses View.GONE and View.VISIBLE. Apart from the imports, nothing outside the expressions changes: the method signatures, the Unity Ads listener and the page data all stay the same. The other activities get their own imports in their own files.

There's very little behaviour here to test. The useful check is one that pins the constants. It would assert that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 4098, that FLAG_FULLSCREEN equals 1024, and that Color.WHITE equals 0xFFFFFFFF. On a device or in Robolectric, a test could start the activity and check that the decor view's systemUiVisibility still includes both hide-navigation and immersive-sticky after onCreate and after a page is shown. It could also check that the window flags include FLAG_FULLSCREEN. A last check would trigger the ad-loaded callback and confirm skip ends up enabled, white and reading "NEXT".